The view-binding classes keep their click-target views in fields with opaque, numbered names such as view2116. From those names a reader cannot tell which widget a field holds. Each field should be named after the view it holds, so the bind and unbind code can be read and checked easily.

In ProductInfoItemView_ViewBinding the close button is found by R.id.menu_close_button and cast into target.closeButton. It is also stored in a private field, view2116, so that unbind can detach the debouncing click listener and then null the reference. The field's name says nothing about what it holds. Someone reading unbind has to go back to the constructor to confirm which listener is being cleared. I am renaming it menuCloseButtonView, after the resource id, in line with the same renames in the other binding classes, for example headerView, buttonManualScanView, and buttonBackView/buttonHelpView.

This is only a rename. The field stays private, so no outside caller depends on it. The binding logic, the debouncing listener and the order of teardown all stay as they are. The one thing to watch is that all four uses change together: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the file will not compile. A test should check that binding and then unbinding still works and that closeButton is cleared. That test should already pass today.